When attachment descriptions are saved from the upload action, they do not end up on the files. The project id and the description text probably land in each other's places. Each file filed under the project should get its own description, so that users see what they typed.

Both branches of the upload action loop over the file ids from platUtil.getFileId(proid) and call saveNodeDescByProjectId. One branch passes a single description for every file. The other passes insertDescriptionList.get(i). Both put the description before proid. The method most likely takes the project id second and the description third. Both are Strings, so the compiler accepts the wrong order, and the call quietly uses the description as the project id and stores the project id as the text. I will confirm the parameter order in the IPlatUtil declaration before touching anything.

I prefer to fix the two call sites rather than reorder the method's parameters. Changing the signature would silently flip any other caller that already uses the right order. I also need to check other callers of saveNodeDescByProjectId for the same mistake.

A test should upload files with descriptions through both branches. It should then check that each attachment node holds its own description text and is still found under the project id. The file ids must stay numeric because they go through Integer.valueOf.